The education module definition, like the other module definitions, implements the project's own single-argument function interface and returns the project's own unit value. Code that expects Kotlin's standard function types, such as a Function1 callback or Unit, cannot take it directly. It should present itself as a standard Kotlin one-argument function returning Unit, while registering the same dependencies.

Right now EducationModuleDefinition extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its body registers each factory in the root scope. Where it checks module.a, it adds the factory to module.c. It then returns test.hcesdk.mpay.ef0.v.a as the function's result. Class lookups go through test.hcesdk.mpay.sf0.d0. The same pattern appears in AppModuleDefinition, DeviceModuleDefinition, CameraModuleDefinition and ClientModuleDefinition. EducationScreen also takes rf0.a and rf0.l callbacks. I want all of these on kotlin.jvm.functions.Function1 and Function0 and kotlin.Unit.INSTANCE, so a module can be passed wherever a standard Kotlin lambda is expected. I am not wrapping the modules in adapters, because that would add a second type for every definition.

The superclass sf0.m stays, and so does the registration logic. Only the interface, the return value and the class-lookup import move. Because the d0 import gives way to kotlin.jvm.internal.Reflection, I still need to check every d0.a(...) call in this body and point it at Reflection.getOrCreateKotlinClass, as ClientModuleDefinition does, or the file won't build. A test should invoke the module on a fresh module object and assert two things: the result is Unit.INSTANCE, and module.c gains the factories only when module.a is set.